Page-view tracking events carry fields named after shops (shopId, shopName, shopUrl, shopLogo), but the values callers pass are page type, content type, content id and name. The event's field and parameter names should describe what they actually hold, so that trackers and future maintainers read them correctly.

Right now ShopEvent stores four strings as shopId, shopName, shopUrl and shopLogo. trackPageView in TrackingDispatcher takes shopName, categoryId, contentId and shopNumber and passes them to the constructor in that order. Later, the dispatcher loop reads the fields back in declaration order into tracker.logContentView. So the position of each value is consistent, but every label lies about it. A contentId sits in shopUrl, and the meaning changes from one layer to the next.

I rename the ShopEvent fields and constructor parameters to pageType, contentType, contentId and name. I also rename the trackPageView parameters to match and update both logContentView call sites. I keep the argument order exactly as it is, so nothing changes at runtime. Reordering values would quietly reshuffle data sent to trackers. Any other code that reads the old ShopEvent field names still needs a check, because it would stop compiling. A test should confirm that trackPageView, both when forwarding directly and when replaying the buffer, hands logContentView the four values in their original order.